The SAML handling code in the service-provider utility still casts values that OpenSAML's accessors already return with the right type. It casts to AttributeStatement, AuthnStatement and SessionIndex, and it has a @SuppressWarnings("unchecked") that no longer does anything. These casts and their imports are noise, and they hide what the code actually relies on. The wanted result is code that reads the first assertion's attributes and session index, and the logout request's session index, directly through the typed getters. Behaviour must stay exactly the same, and the redundant imports and suppression should go.

Right now SPSamlUtilImpl gets the attribute list by casting the first element of getAttributeStatements() to AttributeStatement, and it carries a @SuppressWarnings("unchecked") on that local. It casts the first authn statement to AuthnStatement to get its session index. On the logout path it casts the first element of getSessionIndexes() to SessionIndex. The OpenSAML version we build against probably returns generically typed lists here, so every one of these casts is a no-op. The only reason the three imports exist is to support them.

I'll remove the casts, the suppression annotation and the unused imports, and leave the logic exactly as it is. The code still takes get(0) of the assertions, the attribute statements, the authn statements and the session indexes. The existing comments stay accurate, including the warning that a missing element throws IndexOutOfBoundsException, so that failure mode doesn't change. The same cleanup is going into RequestManagerImpl (builder results, getOrderedChildren, the fully-qualified Configuration) and ValidateRequestImpl (the array wrapper around certs), so the pattern is consistent across the SAML code. I'm not adding bounds checks or reworking error handling in the same change. Keeping it a pure type cleanup makes it easy to review.

The compiler is the main check. If any getter actually returned a raw or wider type, the build would fail, and we'd learn that right away rather than at runtime. A test should pin down that parsing an SSO response with one assertion still yields the same ssoToken and the session index from the first AuthnStatement. It should also check that a LogoutRequest still yields its first SessionIndex and request ID. One more case worth keeping is that a logout request with no SessionIndex still throws IndexOutOfBoundsException as before.